Colour and drawable lookups across the app go through a project-local helper, ColorResolver. It is reached under several method names (getColor, resolveColor, resolve, getColorStateList, getDrawable), and each call site depends on that wrapper. Selected-media rows, shimmer placeholders, the scheduled-events buttons, the notification settings labels and list item binders should all resolve their resources through the standard AndroidX compat lookup instead. That gives one consistent, well-understood way to fetch themed colours and drawables. The colours each screen ends up showing, including the reset-then-override tinting for audio rows, must stay exactly as they are.

Today SelectedMediaViewHolder first resets its colours on every bind. The duration text and media-type icon go back to app_white_color and the card background to app_background_secondary, which stops a recycled row from keeping audio tints. In the audio case it then overrides the icon and duration colour with app_text_color_secondary. When the cover URL is null or empty, it also sets media_audio_background_color with the placeholder drawable. Every one of these lookups calls ColorResolver.getColor with the root view's context. Other files reach the same helper under different names: resolveColor in ShimmerViewHolder, resolve in ScheduledEventsFragment, and getColorStateList and getDrawable in ItemBinder. That spread of names is the real problem, because there is no single lookup convention.

Rather than settle on one of the wrapper's method names, I'll switch every call site to androidx.core.content.ContextCompat. It already offers getColor, getColorStateList and getDrawable, taking a context and a resource id, so each call maps one-to-one. The context arguments, resource ids and ordering stay untouched. That keeps the reset-before-override sequence in the view holder intact, and the null-or-empty cover fallback is unaffected. In each file I add the ContextCompat import. The Kotlin files follow the same pattern, so the notification settings conditional colours and ItemBinder's "FOLLOWER" versus white_lf branch keep their logic.

I still need to check whether any of the ColorResolver variants did more than a plain resource lookup, for example resolving theme attributes. If one did, swapping it in would change output, so I should inspect its implementation before removing the helper. Remaining callers in files I haven't edited yet will need the same treatment before ColorResolver can go away. A test should bind an audio row with an empty cover and assert the secondary text colour and audio background. It should then rebind the same holder as a non-audio item and assert white text and the secondary background, proving that reuse does not leak tints.